With the 单位 (unit/company) search type selected, tapping a saved history entry on the search screen runs the search as if it were a job-title search, so a unit's name turns up the wrong posts or none at all. Typing the word and pressing enter already finds the unit's posts. Tapping its history row should give the same results, because history is supposed to repeat a past search exactly.

In SearchActivity, the click handler on a history row builds a Bundle with "titleName" and "keyword" set to the entry's name and then starts FindJobsActivity. It never sends the search type, so FindJobsActivity probably falls back to its default range, which is not the unit search. The path for typed text seems to carry the type already, since searching "云杉" by typing under 单位 is expected to find the unit's posts. The fix is to add mType to the same Bundle under the "range" key. That is the key FindJobsActivity presumably reads on the typed path, and I still need to confirm it. I would rather reuse that key than add a second way of passing the mode or store a type with each history entry. Because mType reflects whichever type button is selected now, the row tap follows the current selection. That matches what the user sees on screen.

For the test, I extend the existing history flow in JobSearchTest. I select search_company_btn, type "云杉" and press enter, then check that the count reads "[共找到2个职位]". Next I reopen search, select the company type again, and confirm that two history rows exist. The row order is not guaranteed, so I pick whichever row reads "云杉". Tapping it has to produce the same two-post count. The clear-history check then runs on this newer screen.